The Prophet forecast always projects future points at an hourly frequency, whatever the point size of the series being forecast. Daily, monthly, yearly or minute-level data therefore gets forecast timestamps that do not line up with the real data. Projected points should be spaced at the same interval as the series' own point size.

Right now the generated Python script calls make_future_dataframe with freq fixed to "h". Its periods argument already comes from the projection input, so the count of future rows is configurable but their spacing is not. The function already works out pointSize, pointSizeProperty and a POINT_SIZE_TYPE through getProjectedPointSizeType, and incrementTimeStamp turns a size and type into a time step. That is everything needed to derive the frequency. I'll store it in a new freq field next to projection and substitute it into the script string.

For fixed-length units the simplest form is a count of seconds: incrementTimeStamp(0, pointSize, pointSizeType) divided by 1000, followed by "s". Months and years have no fixed length, so a seconds value would drift. For MONTH I use "MS" (month start) and for YEAR "12MS". A yearly size greater than 1 probably still needs a look, and so might MONTH with a pointSize other than 1, since both ignore the multiplier. The freq assignment has to run before the script is built, so I'll check that ordering. A test should pin the generated freq string for hourly, daily, monthly and yearly series.